In IDEditAct, the ID photo handling and the submit path go through throwaway local variables. A converted bitmap is stored in a temporary before being assigned to mPosBitmap or mNegBitmap, and a boolean is held only to be returned. The code should read more directly while behaving exactly as it does now.

Today, after widening the preview to 3:2, both the front and back photo handlers call getDefaultConver(bmp). Each stores the result in a local Bitmap named bitmap, copies it into mPosBitmap or mNegBitmap, then calls id.setImageBitmap on the field. The comment says getDefaultConver draws onto bmp and returns that same object, so the temporary adds nothing. In the submit method, the result of service.updateCfid(Name, cfid, image_id1, image_id2) goes into a local result that is returned right away. I'm assigning the call straight to the field and returning the service call directly.

This is purely a tidy-up. The order of calls is unchanged, the fields end up holding the same objects, and the upload path still sends the overlaid image. No null handling or layout logic is affected. The other files changing alongside probably carry similar cleanups. A test only needs to confirm that after picking each photo, mPosBitmap or mNegBitmap is the converted bitmap shown in the view, and that submit returns whatever updateCfid returns.